The printer manager cannot yet magnify printed text. Callers need a way to pass a width and height magnification factor and have it sent to the printer as the standard character-size command, so receipts can show larger headings and totals.

The printer manager already handles image init and the standard-mode left margin, and the test pins the left-margin bytes 29, 76, 44, 1 for a margin of 300. What it lacks is a text magnification call. The ESC/POS character-size command is GS ! (29, 33) followed by one byte. That byte packs width minus one into the high nibble and height minus one into the low nibble. So width 2 and height 3 become 0x12. I'll add _textSelectFontMagnifyTimes(width, height) in the same style as _standardModeSeLeftMargin: it writes to the same output stream and returns POSCommand.POS_SUCCESS.

Width and height probably only accept 1 through 16, since each nibble holds values 0 to 15. Anything outside that range should probably be rejected rather than spilling into the other nibble. I should check how the sibling methods report bad arguments and do the same. The test extends the existing sequence, so the expected bytes become 29, 76, 44, 1, 29, 33, 0x12. That pins both the nibble order and the minus-one offset, which is where a swap would otherwise slip through.